Binding classes for the forgot-password screen and many other screens can't be handed their view model through the generic data-binding variable mechanism. Setting the view model by id should work on these bindings, so generic code can bind screens without knowing each concrete type.

Today ForgotPasswordBindingImpl exposes a typed setViewModel(ForgotPasswordViewModel) but doesn't override ViewDataBinding's setVariable(int, Object). Anything that binds by variable id, such as generic fragment or adapter helpers, has no path into the view model for this screen. The same gap exists across the other binding classes: search, web view, home header, home dashboard, onboarding, about, feedback, preferred locations, login. So I'm adding the override to each one rather than fixing only this screen.

The override compares the id against BR.viewModel, imported from com.selsanex.durhamcounty. On a match it casts and delegates to setViewModel, so dirty flags and rebind work exactly as they do for a direct call. Any other id returns false, which is the data-binding contract for unknown variables. Passing the wrong type throws ClassCastException, which is how the framework normally behaves. A test should check that setVariable(BR.viewModel, vm) returns true and behaves like setViewModel, and that an unrelated id returns false.